ConsentSuspendLambda still builds on the old coroutine and runtime helper types: its base class, the continuation type in create, invoke and the constructor, the result-failure check, and the equality helper. The rest of the code is moving to the project's own names for these helpers, so this class has to follow or it will stop compiling against the new base and the new create signature. All nine stage bodies must behave exactly as they do now, including how null inputs are treated, because the consent flow depends on what they return.

ConsentSuspendLambda is one class that serves nine suspend lambda bodies. The stage chosen at construction, 0 to 8, picks the body, and any stage above 7 runs the default. create builds a fresh instance for the same stage. invoke casts its second argument to the continuation type, calls create, and runs invokeSuspend with Unit. Each body first calls ResultKt.throwOnFailure on the incoming result. It then either tests the stored input or changes it: camera state checks, the SharedInstance checks, a String cast, and updates on cy0 and jq0.

The problem is the set of support types underneath it. The class extends SuspendLambda and takes and returns Continuation. It uses ResultKt for the failure check and Intrinsics.areEqual in stage 4. The codebase is moving these helpers to its own names, probably across many files at once. In Java an override has to match the base method's parameter types exactly. If the base becomes SuspendLambdaBase and its create takes and returns ContinuationCallback, this class must change in step, or its create no longer overrides anything. So I switch the superclass, the create signature, the cast in every invoke arm, and the constructor parameter, which goes straight to super(arity, completion). The failure check becomes ResultUtils.throwOnFailure, and stage 4 uses Equality.equal.

I considered keeping the old types and adding an adapter between the two continuation types. Java has no type aliases, though, and a bridge would leave the class half on the old hierarchy. That brings casts and override mismatches that are harder to reason about than a clean rename. I also see that all nine invoke arms are identical and could become one line. I leave that alone so the rename stays mechanical and easy to check against current behaviour.

The semantics I must not disturb are these. Stage 4 depends on null-tolerant equality: a null input compares unequal to SharedInstance.INSTANCE, so the negation gives true. I still need to confirm that Equality.equal treats null the same way areEqual does, and does not call equals on a null receiver. ResultUtils.throwOnFailure must still throw when the result holds a failure and do nothing otherwise. If it only returned something, every stage would start to run on failed results. Stage 2 gives true for null, because instanceof is false for null. Stage 3 only performs the cast, so null passes and a non-String throws ClassCastException. The default body sets n on the input itself, unlike stages 5 and 7, which go through z_2 when it is non-null. None of this changes, but the helper swaps sit right next to it.

Other code has to change as well. Everything that constructs ConsentSuspendLambda passes a completion, and those callers will need to hand over a ContinuationCallback. Anything that calls create or invoke through the old Continuation type needs a look too. The SuspendLambdaBase constructor has to accept (int, ContinuationCallback), or the super call here fails. The imports at the top of the file also need to point at the new names.

A test should run each stage through invoke with a successful Unit result and check the return value. That means camera-open and camera-closed inputs for stages 0 and 1, null and SharedInstance for stages 2 and 4, null and a non-String for stage 3, and the side effects on cy0 for stages 5, 7 and a stage above 7. It should also pass a failed result and check that every stage throws before touching the input. Finally, it should check that create for a given stage returns a new instance with that same stage.